The post and location models now share one set of accessor names, such as getCheckinDate and getCityCode. The nearby-hotel click handler still calls getCheckinTime and getCityId on the post's location, so it no longer compiles. It needs to be brought in line with the rest of the app so the nearby-hotel screen keeps receiving the check-in date and city.

Today NearbyHotelClickListener builds a Bundle for the nearby-hotel screen. It reads activity.post.getCheckinTime() for pjd_CHECKIN_TIME and activity.post.getLocation().getCityId() for pjd_CITY_ID. Elsewhere, PostApi, HotelLoader and PjdPostPublishActivity already use getCheckinDate() on the post and getCityCode() on the location. The old accessor names are probably gone from the model, so this listener is a straggler. I rename the two calls and leave the bundle keys as they are, so whatever reads pjd_CHECKIN_TIME and pjd_CITY_ID on the receiving side is unaffected.

The comment saying findViews always sets the check-in time still holds, because the publish activity sets post.setCheckinDate(new Date()) before this can run. getAddress and the days parsing stay as they are. I should search the project for any other leftover callers of getCheckinTime or getCityId on the location type. A test should confirm the bundle carries the check-in date's millis and the location's city code under the unchanged keys.